The binding classes use the click-dispatch helper under different names and from different packages: generated.callback.BindingClickListener, generated.callback.ClickCallback, callback.click.BindingClickListener. I want every binding to use one listener from one shared location, so the project compiles consistently and is easier to follow.

SettingActivityBindingImpl imports BindingClickListener from com.jallanor.mmrj.generated.callback. It also spells out that fully qualified path again in its implements clause for ClickHandler. Another binding points at com.jallanor.mmrj.callback.click, and some use a differently named ClickCallback. With the helper consolidated into a single BindingClickListener, every import has to move to that one package, and the redundant qualification should go. Here I switch the import to com.jallanor.mmrj.click.BindingClickListener and make the class implement the short BindingClickListener.ClickHandler.

I'm keeping the class name and moving only the package, because most bindings already say BindingClickListener. Renaming everything to ClickCallback would touch more files. The ClickCallback users, such as FragmentTabBar1BindingImpl and ActivitySearchCategoryBindingImpl, need their constructor calls changed too. Anything still importing the old paths will fail to compile, so I'll search for any remaining references to generated.callback and callback.click. The real check is a clean build. Each click should still reach the same handler by its source id.